Updating, deleting or looking up a moment by its id in WxMomentCache sometimes silently does nothing once ids grow past small values, because the match is never found. The same happens in other caches and activities that compare ids. Lookups by id should always find the right record.

In WxMomentCache, the update, remove and findWxMoment paths compare `get_id()` against the wanted id with `==`. Since `get_id()` and the parameter are boxed `Long` objects, `==` checks reference identity, not value. Java caches small `Long` values, so it happens to work for low ids and then fails for larger ones. A failed match means the update never replaces the cached item or calls `DbAccess.updateEntity`, and the remove never deletes from the list or the database. I switch these comparisons to `equals`. I keep the bean's own id on the left side rather than adding a null-safe helper, because existing code elsewhere already assumes ids are set. The remove path guards `id != null`, but a cached bean with a null id would now throw where it used to just not match. That is probably fine, but it still needs a look.

The same `==` pattern appears in WxChangeCache, NewFriendCache, ShopUserCache, MsgWxMainCache, GroupCallUserManager, GroupUserAdapter and several activities' `onValueChanged`. I fix those the same way, including the negated form in WxTextActivity. A test should use ids above 127 and check that update replaces the item, remove deletes it, and find returns it.